The appointment list adapter uses names that mislead readers. The constructor parameter that sets the view mode is called "viewtime", though it holds a mode such as "DISTANCE". In getView, the parameter named rowView is actually the recycled view Android passes in, and the row that is really built and returned is called rowView2. Anyone reading or maintaining getView can easily mix the two up. The names should say what they hold, in line with the Android convention. Behaviour must not change: rows are still inflated fresh on every call.

Today the constructor of AppointmentListViewAdapter takes a String named viewtime and stores it in _viewMode. getView compares that field against "DISTANCE", so the value is a mode, not a time. In getView the second parameter is the recycled view that the framework passes in. It is declared final and named rowView. The method ignores it and inflates R.layout.task_item into a local called rowView2. It then looks up the time, title, detail and menu views on rowView2 and returns rowView2. The comment already explains why the passed-in view is never reused: each row's listeners close over the appointment at that position. But the comment calls that unused parameter rowView, which is the same name a reader expects for the row being built.

I am going to rename the parameters to viewMode and convertView, and rename the local to rowView. I will update the comment to match and change the return statement. I considered actually reusing convertView, but that would change behaviour. The comment spells out why a fresh inflate is kept, so this stays a naming change only. Giving the local the clearer name rowView also removes the odd "2" suffix.

The rename has to reach every use of rowView2 in the method, including the findViewById calls and the final return. It must not leave a reference pointing at convertView by mistake, since that would return a null or stale view. The constructor's parameter names are not part of its callers' contract, so no call sites need to change. I am making similar renames in other listener callbacks and locals at the same time. No new test is needed. Existing list rendering should still show each row bound to its own appointment, with menu actions firing for the correct item.